The null checks in the consent and ad callbacks go through a project-local `Checks` helper. Other parts of the app use several different `Checks` classes for the same job. These checks should use the standard Kotlin runtime null-check intrinsics. Then the whole codebase shares one null-check helper with one argument convention.

Right now `handleResult` in `AdResultHandler` calls `runtime.Checks.checkNotNull` on `adManager` and `listener` before choosing which consent form to show. Each call passes an encoded description string from `Strings.decode` first and the value second. Sibling files import their checks from `support.Checks` or `checks.Checks`, so the same idea lives in at least three places, though the argument orders match. I'm standardising on `kotlin.jvm.internal.Intrinsics`. It is the canonical runtime and takes the value first and the message second. I'm not keeping a local wrapper, because that would leave the split in place.

For this file I swap the import and call `Intrinsics.checkNotNullExpressionValue(value, Strings.decode(...))` with the same encoded constants. Only the order of the arguments changes. Behaviour should stay the same: a null still throws before the result is handled. The other callbacks and `NotificationHelper` need the same switch, each mapped to the matching intrinsic, and `MainActivity` needs it too. The old `Checks` classes probably need a look to see whether anything still uses them. A test should show that a null `adManager` still throws and that a non-null run still reaches the form logic.